When creating a backup fails partway through, the output stream the caller passed in is left open and the partial archive stays unclosed. Failed backups should release that stream before the error is reported, so no file handle leaks and the incomplete archive is not held open.

Right now, in the observable body of PSBackupCreateTask, the success path calls subscriber.onCompleted(). The catch block only forwards the exception through subscriber.onError(e). Anything that throws while the tar archive is being written leaves outputStream exactly as it was when the failure hit. The caller's stream stays open and the partial archive behind it is never closed. I want the catch to close outputStream quietly before it reports the error. Commons IO is probably already a dependency, so IOUtils.closeQuietly fits, and I'll need to check that. It swallows an IOException from close(), so the original exception still reaches onError untouched.

I am not adding a general finally here. The success path already has its own handling, and I am not changing it. The catch is the only exit I'm fixing. A test should make an entry write throw. It should then check that the supplied stream was closed and that onError receives the original exception, not an IOException from close.